The face-fusion screen is out of step with the shared frame-loop and FPS utilities, which several activities now import from one common package with clearer method names. Beyond no longer matching them, the screen has real bugs. The frame size is taken from the preview height and the sensor orientation rather than the preview width and height, so the RGB buffer and the aspect ratio are wrong. The FPS counters are reset on every frame instead of counting frames, so the on-screen numbers are meaningless. The screen should build against the shared utilities, size frames from the real preview dimensions, and show real camera and draw FPS.

The activity imports FpsCounter, FrameLoop, FrameLoopListener and StepTimer from the render package. The sibling activities (face change, face track, face record) are moving to the same classes under util2. The counterparts there have different names: the FPS callback is onFpsUpdated instead of onFps, and the per-frame counting call is onFrame. The loop listener callback is onTick, the StepTimer switch is setLogEnabled, and UI work is handed back with postToMain. This file has to follow. A local adapter or a copy of the old classes would leave two parallel APIs, and every other screen is doing the same rename.

The real defect is in onCameraOpened. It sets frameWidth from getPreviewHeight() and frameHeight from getSensorOrientation(). An orientation is an angle, not a pixel count. The render tick then asks bufferPool for frameWidth * frameHeight ints, so the RGB buffer is sized from a height multiplied by an angle. The preview's aspect ratio is also set from those values. The fix is to read getPreviewWidth() into frameWidth and getPreviewHeight() into frameHeight. setAspectRatio(frameHeight, frameWidth) keeps its swapped argument order, as in the sibling screens, so the displayed proportions come out of the same call as before, just with real inputs. The fields stay volatile because the camera callback writes them and the render thread reads them.

The FPS display is wrong in a quieter way. resetCameraFps and resetDrawFps call reset() on the counter, which probably clears it on every frame, so onFps would rarely report anything useful. They should call onFrame() so each camera frame and each rendered frame is counted and the counter fires onFpsUpdated. The anonymous FpsCounter subclasses only need the callback renamed. Their bodies still read the other counter's fps field. The helper names resetCameraFps and resetDrawFps no longer describe what the methods do, and that still needs a look, either here or in a follow-up.

The render callback becomes onTick(FrameLoop). Its frame-taking logic is untouched: the frame is taken and the slot cleared under the lock, the buffers are released, and so is the frame. The StepTimer stays silent, so setEnabled(false) becomes setLogEnabled(false) and the logLap calls still print nothing. updateUiTask touches views, so handing it over with postToMain makes the target thread explicit. I still need to check that util2's FrameLoop really delivers postToMain on the main thread, and that the remaining files that reference the old packages or method names are updated in the same pass. Otherwise the build breaks.

A test should pin down three things. First, with a camera reporting a known preview width and height, frameWidth and frameHeight match them and the pooled RGB request is their product. Second, feeding frames to the counters through onFrame eventually triggers onFpsUpdated with a nonzero value. Third, an onTick with a pending frame releases it exactly once and posts updateUiTask through postToMain, while an onTick with no frame does neither.